DataActionListener can only be built with one specific DatePickerActivity class from an app package. Any other screen cannot reuse it. Its background delay also relies on a SleepRunnable helper local to this package. The listener should accept any Android Activity and use the shared delay task that other listeners use, so click handling stays consistent and decoupled from a single screen.

Right now DataActionListener stores a DatePickerActivity and takes one in its constructor. From the activity it probably only needs the private files directory and a context for the database. So the concrete class is a needless tie, and plain android.app.Activity should be enough. I'll change the field and constructor type. Then I'll replace the com.selrozo import with android.app.Activity. Before dropping the specific type, I still need to check the rest of onClick for any DatePickerActivity-only member. In mode 2's branch, a SleepRunnable(15) task runs on a throwaway scheduled pool that is shut down immediately.

The sibling listeners (AnimatedActionListener, FileClickListener, ButtonActionListener) are moving to app.actions10.DelayRunnable in the same way. I'll switch to that one, keep the argument 15, and leave the execute-then-shutdown pattern alone, rather than keep a local SleepRunnable copy. Callers that pass a DatePickerActivity still compile, since it is probably an Activity. A test should build the listener with a generic Activity, click each mode including the default, and confirm the file and database effects are unchanged.